The presenters that fetch advantages, the mini program code and share links build their request chains with calls and a callback type whose names (t0, s5, n_2 from package w) are unclear. Nobody reading AdvantagePresenter can tell what the chain does without chasing those names. I want these request chains written against the ordinary RxJava observer and operator names, with no change in behaviour. That makes the presenters readable and lets them match how the rest of the app is written.

Each request method in AdvantagePresenter takes an Observable from RetrofitUtil.getHttpApi(). It then calls t0 with schedulersTransformer() and s5 with an anonymous n_2 that implements onCompleted, onError and onNext. It hands the result to addSubscription. By shape, t0 takes a transformer and s5 takes an observer, so they probably act as compose and subscribe. The anonymous class carries the Observer callback set. I plan to use compose and subscribe with rx.Observer rather than Subscriber. The callbacks only implement the three Observer methods and don't need Subscriber's lifecycle hooks. subscribe(Observer) returns a Subscription, which is what addSubscription should accept. I still need to confirm that addSubscription's parameter type and the return type of schedulersTransformer() in BasePresenter line up with rx.Subscription and Observable.Transformer.

The bodies of the callbacks stay as they are. The solutionCode argument is still passed straight to getShareUrl, and the error handling keeps its current behaviour. The same renaming has to happen in SharePresenter, PortraitPresenter, ProfileInfoPresenter and probably other presenters. PortraitPresenter keeps its result in a local of type o_2, so that local becomes Subscription. Any presenter that leaves w.n_2 imported will stop compiling once the other side moves, so I'll search the project for remaining uses. A test should check two things. First, each presenter still compiles against rx.Observable. Second, each presenter still forwards onNext results to the same contract callbacks, with the scheduler transform applied.